The sign-in countdown view starts its Lottie clock and button animations through an opaque method named a(). Nobody reading the code can tell what these calls do or check them against the animation library's documented API. The calls should use the library's real, readable method names so the countdown and confirm-button behaviour is clear and easy to maintain.

In SignCountdownView, the clock and button animations are started with a bare a() call. The clock uses it after setting frames 3600 to 3659 for the last 15 seconds, and again after setting 0 to 3599 for the minute-per-turn face. The button uses it in both the loading branch and the confirm-label branch. From context each call starts playback, so the public equivalent is playAnimation(). The related mic volume view is moving the same way: f() to cancelAnimation(), e() to isAnimating, a() to playAnimation(), getRoot() to a root property, and isBound to isBound(). So these short names are probably being aligned with the real Lottie view API across the module.

I am only renaming. The frame ranges, the maxFrame check and the visibility and text logic stay the same. I still need to confirm that clockAnimation and buttonAnimation are the library's animation view type, so that playAnimation resolves to the same behaviour. The project should be searched for other short-name call sites. A test should check that each branch still starts playback with the expected min and max frames.